The push notification locale change receiver has no way to get its PushNotificationConfigUseCase from the app component. The component should expose a provider for that use case, built on the existing language settings, so the receiver can react to locale changes without constructing its dependencies itself.

Today AppComponent exposes several named providers that are aliases onto its internal fields. For example, objectWrapperProvider returns languageSettings, and urlProvider returns cmConfig. Nothing provides PushNotificationConfigUseCase, and PushNotificationLocaleChangeReceiver needs it. The use case takes only a LanguageSettings, so the obvious source is the component's existing languageSettings provider. I will add pushNotificationConfigUseCaseProvider as a plain Provider that builds a new use case from languageSettings.get(), cast to app.channel.LanguageSettings. I am not wrapping it in DoubleCheck. The use case holds no state of its own, so a fresh instance per get() is cheap, and languageSettings itself probably keeps its own scoping. The cast will fail at runtime if that provider yields something other than LanguageSettings, so I still need to check what it actually returns.

On the use case side, I will rename the constructor parameter to a public repository property so callers and tests can reach the settings instance. Any other code that constructs the use case with the old named argument pushNotificationConfigRepository has to move to the new name, and I still need to look for it. A test should check two things. First, get() returns a PushNotificationConfigUseCase whose repository is the same object the component's languageSettings provider returns. Second, the receiver gets the use case through this provider.